The websocket danmaku code and the shared websocket layer under it (connection state, the OkHttp client wrapper, the global heartbeat) still write their logs through the old `Logger2` utility. Those lines bypass the logging path the rest of the app is moving to, so connection, token and dispatch problems are hard to follow in one place. All of this logging should go through the new logging path instead. Tags, levels and message texts stay as they are, and connect, reconnect and polling-fallback behaviour must not change. Only where the logs end up should differ.

`WsDanmakuSource` logs every step of its lifecycle through `Logger2`:
- the feature switch read in `init`;
- `startLoad` choosing between a token update and first-time client creation;
- net connect and disconnect;
- `resume`;
- token fetching and its failure;
- `initWsClient`;
- the `SenderCallback` callbacks `onStart`, `onFailure`, `onError` and the message error path;
- the decode loop in dispatch, including the debug-only `SBarrageItem` dump and the "msg=null" error.

The same utility is used by `WsGlobalHeartBeat`, `WebSocketClientImpl` and `WebSocketConnection`. Those files call it in two styles. The short style is `i`/`e`, and the long style is `info`/`error`, sometimes with a throwable as a third argument.

These logs are what we rely on to explain why a room fell back to polling. They probably do not reach the sink-backed logging the rest of the app now uses, which is why they need to move. The danmaku source and the websocket layer below it should move together. If they moved separately, a single connection's story would be split across two outputs.

I could leave the call sites alone and make `Logger2` forward to the sink, or alias it. That would hide which logger the code really depends on, though, and keep a deprecated name alive in new code. Switching the import and the receiver at each call site is mechanical. It keeps every tag, level and message string exactly as it is, so existing log searches keep working. I will not rename or reword any messages, including the odd "getToke" spelling and the "onClosed" text inside `onError`. Changing them is a separate decision and would break anyone grepping for them.

The receiver change needs the sink logger to offer the same shapes as the old one. Here that means `i(tag, msg)`, `e(tag, msg)`, `e(tag, msg, throwable)` and `d(tag, msg)`. For the other files it means `info`, `error` with and without a throwable, `i` and `e`. I still need to confirm in the sink logger's source that all of these exist with matching parameter types. If one is missing, it belongs in the logger itself, not in per-file workarounds.

Some calls pass a throwable, such as `onNetConnect error`, `getToke error` and `onMessage error`. Those must keep their stack traces. The `isBarrageDebug` guard around the `SBarrageItem` dump stays where it is, so item contents are still logged only in debug mode. Some calls build strings eagerly, like the `getToke` concatenation and the `switch=$wsSwitch` template. Those keep the same cost they have today.

Other files beyond these four probably still use `Logger2` in the websocket and danmaku packages. I will search the whole project for remaining imports so nothing in this path keeps logging the old way.

A test should pin down two things.

First, when the feature switch is off, `startLoad` still reports the "switch close" connect event and notifies the poll switch. It should also emit its "startLoad switch to Poll" line through the sink.

Second, a token failure still turns the ws switch off. It should log the error with its throwable attached.

Beyond that, compiling every touched module is the main guard, since a missing overload would fail at build time. Most of the value is in confirming that nothing besides the log destination has moved.